Some names in the float window view are misleading and make the code harder to follow. The private helper that shows or hides the bordered hint text is named like a boolean query that has to do with tests. The layout params variable in `changeSurfaceSize` is called `text`. Both should get names that say what they are, and behaviour must stay exactly the same.

The helper currently named `isShowTestHint(boolean visible, int resId)` does not return anything or test anything. It toggles `mBorderTextView` visibility and, when visible, shows a string resource. It is called from the message handler for HIDE_HINT_TEXT, NO_TF_CARD_HINT and both branches of TAKING_PICTURES_END. The "is" prefix suggests a boolean getter, and "Test" is unclear. `showHintText` describes the action and keeps the same two parameters, so every call site keeps its arguments as they are. In `changeSurfaceSize`, the local `FrameLayout.LayoutParams` named `text` has nothing to do with text. Calling it `params` reads naturally. The margins, width and height assignments and the `setLayoutParams` call stay as they are, and so does the existing comment about the FrameLayout cast.

This is a pure rename. The method is private, so nothing outside this class can call it and no other file needs touching for it. I still want to search the class for any remaining `isShowTestHint` reference, such as a Runnable or another handler case, so it compiles cleanly. No behaviour changes, so there is no new test to write. At most, a manual check that the "insert TF card" and capture success/failure hints still appear and hide as before.